The exam result screen calls its HTTP client, its logger and the status-bar helper through short, unclear names such as `c.e.a.b_2.w`, `n0`, `e0`, `D`, callback methods `c` and `d`, `response.a()`, `j.c` and `com.jaeger.library.b_2.j`/`u`. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of the libraries the app depends on.

The screen should talk to those libraries through their documented, readable names. Request, logging and status-bar behaviour should stay exactly as it is today. Neighbouring exam and study screens need the same cleanup.

Today the result loader builds a POST to `ApiEndpoints.buildApiUrl(url)` through `c.e.a.b_2.w`. It tags the request with `n0(this)`, sets a no-cache mode with `w(c.e.a.e.b_2.NO_CACHE)`, adds `examId` with `e0` and runs it with `D`. It passes an anonymous `JsonCallback` whose `c` method handles errors and whose `d` method handles success. The body is read with `response.a()`, and `j.c` logs it and several intermediate lists. The toolbar setup colours the status bar white and turns on light mode through `com.jaeger.library.b_2.j` and `u`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the library documentation.

The fix I want maps each opaque call to the library's public name. The request comes from `com.lzy.okgo.OkGo.post(...)`, chained with `.tag(this)`, `cacheMode(CacheMode.NO_CACHE)`, `params` and `execute`. The callback overrides become `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, and the body is read with `body()`. Logging goes through `Logger.d`, and the status bar uses `StatusBarUtil.setColor` and `setLightMode`. I could keep the short names and add comments, but comments drift. Readable call sites that match the library's own docs are the durable fix.

One naming detail needs care. This file already uses an unqualified `StatusBarUtil` for `groupQuestions`, so the status-bar library class must stay fully qualified as `com.jaeger.library.StatusBarUtil`. Importing it would clash. For the request variable I keep the base `Request` type and cast the `OkGo.post` result to `PostRequest`. This mirrors the current shape, where the variable is typed by the base request class, so `params` and `execute` resolve on it. That still needs a compile check against the library's generic signatures.

Behaviour must not move. The `examId` conversion stays as it is: the server sends numbers as `Double`, so `12.0` is narrowed to the string "12", and a missing `examId` still throws. The success branch still checks `"0".equals(resp.getCode())`. The error branch still goes to `handleRequestError(loadLayout, response)`. The loading status stays `10`, and the log messages for the target question and the total count keep their text. Several other activities in the exam and study areas use the same opaque request, callback and logging names. They should get the same renaming. Each one needs a look for leftover chained short calls such as `.w`, `.e0` or `.D`, because a half-converted chain will not compile. I also need to check that `JsonCallback` itself exposes `onError` and `onSuccess`, or the overrides won't bind.

A test should pin the request shape: a POST to the built URL, tagged with the activity, no caching, and an `examId` param of "12" when the map holds `12.0`. It should also confirm that a missing `examId` still fails the same way. A success response with code "0" must reach the normal data path. A non-"0" code and a transport error must each reach their existing handlers. Finally, the status bar should come out white with light-mode icons, as it does now.